The flow collectors that update fragment views still refer to the binding type as `S2.a_2` and return `i9.s_2.a`. These names are unclear and hard to read. They should use the readable AndroidX `ViewBinding` and Kotlin `Unit` names everywhere, so the collectors are easier to follow and maintain, with no change in behaviour.

In `ItemCollector.emit`, the fragment's binding is read twice into locals typed `S2.a_2`. Each read is null-checked, throwing `ViewBindingAccessException.INSTANCE` when null. The method then sets the client data on `payView`, installs a `PayClickListener`, and returns `i9.s_2.a`. Those type and return names are unclear. Given the surrounding use, they probably correspond to `androidx.viewbinding.ViewBinding` and `kotlin.Unit.INSTANCE`. I'll retype both locals and the return to those names and leave the casts, null checks and the data-before-listener ordering as they are.

The same pattern repeats in many collectors, including `TitleTextCollector`, `ErrorTextCollector`, `ListEmitter`, `ToolListCollector` and `ClientDataCollector`. They need the same renaming. `ClientDataCollector` also uses `kotlinx.coroutines.flow.d_2` and `kotlin.coroutines.c_2`, which become `FlowCollector` and `Continuation`. Whether the fragments' `binding` fields are declared with a compatible type still needs a look.

Tests should pin down three things: a null binding still throws, client data is set before the listener is attached, and `emit` returns `Unit`.